On the customer reminder "add" screen, unbinding the view binder does not actually detach the text-change listener from the reminder content field. It currently calls addTextChangedListener with null, which removes nothing. The original watcher stays registered and keeps a reference back to the activity. After unbind it can still call textChange on a target whose fields are cleared, and it can leak the activity. Unbinding should fully detach the watcher so that edits to that view no longer reach the target.

Right now the binder creates an anonymous TextWatcher inline and passes it straight to addTextChangedListener on remindContent. The watcher's onTextChanged forwards to target.textChange. Nothing keeps a reference to that watcher. In InnerUnbinder.unbind, the only thing done with textChangeView is addTextChangedListener(null). That does not undo the earlier registration. At best it adds a null entry to the listener list. So the real watcher stays attached and keeps the target reachable through the view.

TextView has no way to clear all of its watchers. Its API only removes a specific instance. So the unbinder has to hold the exact watcher it registered. I'll add a TextWatcher field next to textChangeView in InnerUnbinder. When binding, I'll assign the anonymous watcher to that field before registering it. In unbind, I'll call removeTextChangedListener with that field and then set the field to null. I considered reusing the view reference alone, or setting a fresh watcher, but neither removes the old one.

The super.unbind call and the clearing of target fields stay as they are. A test should bind the activity, call unbind, and then change the text in remindContent. It should check that textChange is no longer invoked. It should also check that a second unbind, or an unbind after rebinding, does not throw.